The emoji panel fragment in the room send-message dialog no longer compiles. Its refresh cache interceptor reads the page list as a property, and its item click handler reads the adapter's items as a property. The list-data and adapter types now expose these through getter methods. The fragment needs updating so it builds and keeps working as before.

Today the fragment reads `iListData.list` inside the `addOnDataInterceptor` callback, which caches each non-null page under the current chat type. The click listener reads `adapter.items.getOrNull(position)` before calling `emojiClickListener`. Neighbouring code is moving to explicit getters. The expression game fragment now uses `adapter.getItems()` and `item.getId()`, and the message list widget uses `it.getList()`. So the list-data and item adapter types probably now offer `getList()` and `getItems()` in place of Kotlin properties, and I switch both reads in this fragment to match.

The meaning stays the same. The null check before caching still guards the write to room storage. `getOrNull` still ignores a click position that is out of range. I'll confirm that `getList()` still returns a nullable list, so the null check stays meaningful. A test should pin two things: a non-null page gets cached for the current channel type, and a click at a valid position delivers that emoji while an invalid position delivers nothing.